The retained data fragments keep their background tasks in fields whose names say nothing about what the tasks do. In the shelf fragment, a ClearDatabaseTask sits in a field called bookDataProvider, a TimestampTask in mediaCache, an ItemCountTask in loaderHelper and a ChapterCheckTask in dataSource. The channel fragment keeps a SaveRecordTask in a field called dataSource. Anyone reading the calling code has to look up each type to learn what a getter really returns. Each field and its getter and setter should be named for the task it holds, and the behaviour should not change.

ShelfDataFragment works as a holder for several AsyncTask-style objects next to its lists and cover bitmap. The fields bookDataProvider, mediaCache, loaderHelper and dataSource hold a ClearDatabaseTask, a TimestampTask, an ItemCountTask and a ChapterCheckTask. Their accessors carry the same names: getDataSource, getBookDataProvider, setMediaCache, getMediaCache, setLoaderHelper, getLoaderHelper and so on. These names suggest a cache or a provider, which these objects are not, and dataSource is used in both fragments for two unrelated task types. That is the real cause of the confusion. There is no bug, only names that mislead.

I want each name to come straight from its type: clearDatabaseTask, timestampTask, itemCountTask and chapterCheckTask, with getters and setters to match. In ChannelDataFragment, dataSource becomes saveRecordTask. I could add comments or keep the old accessors as deprecated aliases. But these are plain accessors on fragments inside the app, not a public API, so one clean rename is simpler and leaves no two names for the same thing. I leave pageHost and the other non-task fields alone to keep the change narrow.

This change touches only the fields and their accessors, so every caller must move to the new names in the same step. Activities or tasks that store a task into the fragment, or read it back to cancel it or check whether it is still running, probably call these accessors. I still need to search the project for each old getter and setter name. I also need to check whether reflection or a proguard keep rule refers to these member names by string, because a string reference would not fail at compile time. Since getDataSource exists on both fragments, I have to fix each call site against the right type.

No logic changes: each accessor still returns or assigns the same field. A build of the whole project is the main check, since any missed call site will fail to compile. A test would only need to pin down that storing a task through a setter and reading it through its getter returns the same instance after a configuration change. That matches how the fragment already behaves.